When I open an attribute-type XML file in the attribute type editor and it doesn't exist, I see the error and then the editor still tries to parse it. After a successful load, undo can reach back into edits made before the load. Closing the window only hides it and leaves it alive. Loading a missing file should stop after the error, loading should start a fresh undo history, and closing should release the window.

Right now the load action in MReqAttributeTypeFrameXML checks file.exists() and reports the error through MLog and MMessageX. It then falls through into MReqAttributeTypeArrayXML.parseFile on the missing file, so the user gets a second failure on top of the first. I'll return right after showing the message. Once panel.setData replaces the data, MActionList still holds actions that point at the previous objects. Undoing them would change data that is no longer on screen, so I'll call MActionList.reset() after setData. The MReqTypeFrameXML load path needs the same reset call.

close() only calls setVisible(false), so the frame and its listeners stay around. Adding dispose() frees it. For tests, I want undo to do nothing right after a load. I also want loading a list with no types to work: findLast reads data[0], so it needs a guard for an empty array.